The history map screen handles bad or repeated data poorly. When the server sends an entry whose veh_status is shorter than six characters, or whose speed is not a number, the screen throws an exception it does not catch instead of failing cleanly. A point with a missing latitude or longitude is drawn at 0,0. Showing history a second time joins the new route to the end of the previous one. The arrow image stream is never closed. Some north-westerly bearings get the wrong arrow offset. The history view should handle all of these, and tell the user when the server's reply is invalid.

In updateHistoryView the map is cleared and the history_info array is walked. The existing comment says each entry needs a veh_status of at least six characters and a numeric speed. A short status leads to an IndexOutOfBoundsException and a non-numeric speed to a NumberFormatException, and the handler only catches JSONException, so either one escapes. The fix is to widen that catch to JSONException, NumberFormatException and IndexOutOfBoundsException. A bad field then ends the run the same way a missing one does, and the handler shows an "Invalid Reply from the Server!!!" toast so the user knows why the route stops. I could validate each field before parsing, but the loop already treats an exception as the end of the run. Catching the two extra types keeps that behaviour consistent and matches the other map screens, which get the same widened catch.

The route is drawn by joining each point to preLatLon. That field survives mMap.clear(), so the first point of a new query is linked to the last point of the old one. I reset preLatLon to null at the top of updateHistoryView so every run starts fresh. In the per-point method, a JSONException on latitude or longitude currently sets strText to "Error" and then builds a LatLng from the default 0.0, 0.0, which puts a marker off the coast of Africa. Returning from the catch means the point is skipped. preLatLon is then not moved either, which is probably what I want, because the next good point links to the last good one. A non-numeric latitude from parseDouble is not caught there. It probably propagates up to the widened catch in updateHistoryView and ends the run, which I still need to check against the caller.

The arrow bitmap is decoded straight from url.openConnection().getInputStream() and the stream is never closed. Wrapping it in try-with-resources closes it, and the existing IOException catch still covers both the open and the close. The offset table comment says bearings from 335.5 up use the final else, but the sectors are 45 degrees wide, centred on multiples of 45. Every other boundary ends in .5 at 22.5 plus a multiple of 45, so 335.5 is a typo for 337.5. Bearings in [335.5, 337.5) currently get the wrong offset. I correct both the condition and the comment.

The history test should report an entry with a two-character status ("01") and speed "0", pick that date, press the show-history button, and wait for the "Invalid Reply from the Server!!!" toast. This proves the exception is caught rather than crashing. The older history view gets the same catch and toast, so the behaviour is the same on both screens.